When I drag something inside a scrolled view and the target lies outside the visible area, the view stays where it is. To reach that area I have to drop, scroll by hand, and drag again. The view should scroll in the direction of its edge for as long as the mouse rests in the band just inside that edge during a drag. It should also stop as soon as the mouse moves away from the edge or the drag ends. Without this, editing large or zoomed content in a small viewport is clumsy.

Today the controller's drag handler does little on each mouse move. It checks whether the pointer has gone past DRAG_THRESHOLD while in state 2 and calls canComplete, then calls onDragUpdate. Nothing happens between mouse events, so when the pointer sits still near a viewport edge, nothing moves. ViewportAutoexposeHelper already knows how to tell whether a point is in the edge band (canExposeUp) and how to scroll one time-based step (autoexpose, which returns false once the point has left the band). The controller never looks for one or drives it.

My plan is to add a helper field and a javax.swing.Timer with a short fixed delay, AUTOEXPOSE_DELAY. On each drag event in state 4, updateAutoexpose runs a ComponentFinder over the active tool's findPart at the cursor, and if it yields a handle, the controller installs it. Each tick calls autoexposeStep. It drops the helper when the tracker is no longer busy or autoexpose returns false. Otherwise it calls onDragUpdate so the dragged feedback follows the scrolled content. A timer is needed because mouse events stop when the hand is still. Driving scrolling from the move events alone would not do. Using the Swing timer keeps the work on the event thread. setListener(null) stops the timer and clears it, so there is never more than one timer running. updateAutoexpose returns early when a helper is already active or no tool is set. I still need to confirm what ComponentFinder and findPart actually return here, and that "busy" on the tracker really means the drag is live.

Tests should cover the helper directly. The view's middle and a point outside the view must not start anything, and the bottom band must. The first step only starts the clock, a later step scrolls down with x unchanged, and moving to the middle makes autoexpose return false. A second test should drive a real drag and check that the scrolling stops once the button is released.